Once the signing screen is recreated, for example after rotation, while the decline-to-sign or consumer-disclosure dialog is open, the dialog no longer closes properly. Its buttons should still work and dismiss it so the user can go on signing or declining.

DeclineToSignDialogFragment gets its callback only through newInstance, which stores it on the instance and not in the arguments bundle. When the framework recreates the fragment, callback is a lateinit that never gets set, so the cancel and decline buttons cannot reach it. The framework only restores arguments, so I can't pass a lambda through the bundle. In onCreate, if callback is not initialized, I'll take it from requireActivity() cast to IDeclineToSignInterface. This assumes the hosting activity implements that interface, which I should confirm for OnlineSigningActivity. The comment in newInstance needs updating to describe this fallback.

ConfirmSignerDialogFragment has a related problem. Its setOnDismissListener replaces the DialogFragment's own listener, so the fragment is never removed after dismissal. I'll call onDismiss(dismissedDialog) inside the listener. The test recreates the activity with each dialog open, clicks cancel or begin signing, and asserts that no DialogFragment remains.